When loading the software library summary for a target fails, the exception is silently swallowed, so nobody can tell why the summary comes up empty. Failures should be logged with their cause, and the view should fall back cleanly to no summaries.

Right now initializeProps in SwLibSummaryViewModel calls vtDataStore.getSWLibSummary(m_targetName, m_targetType) inside a try block. The catch (Exception e) block is empty. If anything throws, the error disappears. The code after it checks whether m_swLibCoSummaries is null and handles the empty case. So the page probably just shows nothing, and the logs hold no trace of the failure. That makes support cases hard to diagnose.

I'll add a static Logger from oracle.sysman.emSDK.util.logging and call severe with a short message plus the exception, so the stack trace is kept. I'll also set m_swLibCoSummaries to null in the catch. That way a partial or earlier value can't leak through, and the existing null check still drives the fallback path. I'm not rethrowing, because the view should still render. A test should force getSWLibSummary to throw and check two things: the fallback path is taken, and a severe entry is logged.